PDF file writes in PdfUtils open FileOutputStream or content-resolver OutputStream instances and never close them reliably, which leaks file handles. When the write for sharing fails, the error is silently ignored and the share flow continues with a broken file. Streams should always be closed, and sharing should stop with a visible error if the write fails.

Right now three places in this class open a stream inside a try block. Two of them declare a FileOutputStream up front, write the decoded Base64 bytes, and never close it. The third opens an OutputStream from the ContentResolver for a uri and only closes it after a successful write, so an exception thrown by write skips the close. In the share path, the IOException catch is empty, so the code falls through to building the ACTION_SEND intent even though the file may be empty or truncated.

I'll switch all three to try-with-resources so the stream closes on every path. I won't add finally blocks with null checks, because they are longer and easy to get wrong. The explicit os.close() in the uri path becomes redundant, but calling it twice is harmless, so I can leave it. In the share method, the catch will call showPdfError with the exception message and return early, so no share intent is sent for a bad file. The first write site still swallows the exception, and that method's error handling needs a separate look. One thing to check: openOutputStream can return null, and try-with-resources tolerates a null resource, but os.write would still throw. A test should check that a failing write does not start sharing and does show the error.